The browser section does not build against the project's current setup. It still uses the old `com.citrio.R` resource class, although the app's resources now live under `com.fenribex.R`. It also imports the browser toolbar adapter from a package where it no longer lives. Several support-library calls use short, unclear names, such as a class called `h` and methods called `a` and `c`, that the real support library does not provide. The browser fragment needs to compile again and behave as before. That means remembering recent redirects, tinting pull-to-refresh with the browser colour, and deciding correctly whether a reload should stop.

Right now the fragment keeps a small map, `urlMap`, from a loading URL to the page it was requested from. The map is created as an `h` of size 3 and read through `a(url)`. It is read in two places. One is when a visit is recorded, to get `requestedUrl`. The other is in the reload check, where a redirected URL whose request equals `reloadUrl` keeps `shouldStop` false. `getPrimaryColor` calls `ContextCompat.c` with `com.citrio.R.color.main_browser`. The swipe-refresh colour is set through `swipeRefresh.a(...)`. None of these names resolve against the support library's public API. `com.citrio.R` no longer matches the app's resource package either, so the file fails to compile.

The fix is to use the public support-library types and methods these calls correspond to. `android.support.v4.util.LruCache` with a capacity of 3 replaces `h`, and `get` replaces `a`. For colours I use `ContextCompat.getColor`, which the settings, torrents and torrent-files sections already use for their primary colours. I use `setColorSchemeColors` on the `SwipeRefreshLayout`. I could wrap the unclear names in a local helper instead, but that keeps names nobody can read. The other sections are moving to plain public calls and `com.fenribex.R` too, so I follow the same approach. The `BrowserToolbarAdapter` import moves to `com.fenribex.common.view.toolbar.adapter`, next to the other common toolbar classes.

Behaviour must stay the same. `LruCache.get` returns null for a missing key. The reload check already guards for null. In visit recording, `requestedUrl` can still be null, and whatever follows probably already handles that case, but I should check. The capacity of 3 keeps the map small, so old redirects drop out as before. `setColorSchemeColors` takes varargs ints, so passing the existing `int[]` with `getPrimaryColor()` still works. The `main_browser` colour has to exist under `com.fenribex.R`, and that still needs a look in the resources.

Other files need the same resource-package rename, and the settings fragment needs a real preference-fragment base class. The `TorrentsFragment` listener override also has to match the listener interface. For tests, the first is that the project compiles. Beyond that, pull-to-refresh should show the browser colour. Reloading a page that redirected to another URL should not stop loading. The map should return the requesting page for a URL that was recently stored.